The arm/disarm layout drives its progress ring's angle through an explicit setter call, `setMCurrentAngle`. That call no longer fits how the ring view exposes the angle. The layout should set the angle as a plain Kotlin property, so the code compiles and reads like idiomatic Kotlin. The same 270f armed and 0f disarmed states must be kept.

ArmLayout changes state in three places. Two of them set the status text colour to main_color, the flag to "ARM", the tag to oval_main, and call `rsv_jdt.setMCurrentAngle(270f)`. The third is `funRemoveProt`, which sets the flag to "DISARM", the tag to oval_r7, and calls `setMCurrentAngle(0f)`. The ring view's angle is probably now exposed as a Kotlin property named `mCurrentAngle`. Perhaps that view is being moved to Kotlin or its setter is being renamed. Either way the explicit Java-style setter is either no longer there or flagged as non-idiomatic.

I'll assign `rsv_jdt.mCurrentAngle` directly and keep the values exactly as they are: 270f when armed, 0f when disarmed. The comment that contrasts the two stays. It still needs a look whether the property's setter keeps the old side effects, such as triggering a redraw, since the layout relies on the ring updating right away. Other callers of `setMCurrentAngle` elsewhere probably need the same update. A test should pin down that after arming the ring reads 270 and after `funRemoveProt` it reads 0.